The SDK's service output classes (challenges area, timeline, user profile, classes, groups and many others) share no common supertype, although each carries a result with a message, errors and a timestamp. Callers cannot handle them uniformly. They should all share one common base type so generic code can treat any output the same way.

Today MyChallengesAreaOutput implements only Parcelable and declares its own protected fields for the area, message and the rest, alongside errors, code and timestamp. Every other output class follows the same pattern independently, so nothing ties them together beyond Parcelable. I want each one to extend a shared BaseOutput in the common model package, next to Error. The classes keep implementing Parcelable themselves. A plain marker interface would also group them, but a base class leaves room to move shared state or behaviour up later. This edit only adds the superclass and its import.

The risk is that whatever BaseOutput declares collides with the subclasses' own protected fields, or that a constructor needs arguments. Both need a check. Parcel read and write order must stay untouched. The same one-line change applies to the many sibling outputs in the training, core and facility packages. A test should assert each output is an instance of BaseOutput and still round-trips through a Parcel unchanged.